The course-purchase item binding resolves its child views and writes its text fields through helpers named `J4.d_2.m` and `l8.a.w`. Their names say nothing about what they do. The same kind of lookup is being moved to the standard AndroidX view-binding utilities in the other binding classes, so this one should follow. The binding should find its button, layout and text views and set the course name and feature texts through the well-known AndroidX entry points. The behaviour should not change: a missing view should still be reported by its ID, and the texts should still update only when their dirty bits are set.

Today, when `viewBinding` is non-null, `CoursePurchasedItemBinding` looks up five children: a `MaterialButton`, a `LinearLayout` and three `TextView`s. Each lookup goes through `J4.d_2.m(id, view)`. A null result from any of them goes straight to `throwMissingViewIdError` with that ID. Later, in the block guarded by `(dirtyFlags & 0x3L) != 0`, it pushes `courseName` and the five feature strings into the inherited views through `l8.a.w(view, text)`. Neither helper's purpose is clear from its name. That is the real problem: a reader cannot tell whether the lookup goes deeper than direct children, or whether the text setter skips unchanged values.

I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This matches what the sibling bindings are doing. `ListBinding3`, `ProfileCardBinding` and `ScrollPanelBinding` are dropping `HelperUtils.findChildById` for the same `ViewBindings` call, and some of them swap `y2.a` for `ViewBinding`. Keeping a private helper only for this class would leave it as the odd one out.

The argument order is the edge case to watch. The old helper took `(id, view)`, and `findChildViewById` takes `(view, id)`. Every call needs swapping, but both parameters are distinct types and a mix-up would not compile. Each null check and its matching ID in `throwMissingViewIdError` stay paired as they are now, so the reported ID is unchanged. `TextViewBindingAdapter.setText` is probably close to what `l8.a.w` did. I believe it skips unchanged text, so view updates would differ only if `l8.a.w` behaved otherwise, and that still needs a check. The dirty-flag guard stays exactly the same.

I'll add the two imports. Other callers of `J4.d_2.m` and `l8.a.w` elsewhere in the project still need a look before anyone considers removing those helpers. A test should inflate the purchased-item layout and confirm all five children bind. It should remove one ID and assert the error names that ID. It should also set the course name and feature values and check that the six text views show them after a pending-bindings pass with the dirty bits set.